The drawer tests each open the navigation drawer and tap menu rows in their own way. In this test the drawer is opened programmatically, and rows are found only among the nav view's direct children, so the path a user actually takes is never exercised: the toolbar button, the drawer sliding open, and scrolling the menu to reach an item. Other test classes have similar but different copies of the same steps. Tapping a drawer item should act like a user doing it, and should check that the drawer opens and then closes, so drawer navigation is tested the same way everywhere.

Right now `clickDrawerItem` in this test gets the `DrawerLayout` by `R.id.drawer_layout` and calls `openDrawer()` on it directly. It then loops over the immediate children of `R.id.nav_view` looking for a `TextView` whose text equals the title, and clicks it. That skips the toolbar's drawer toggle entirely. It also assumes the rows are direct children of the nav view. With a NavigationView that is probably wrong, because the rows sit inside a RecyclerView. `AssistantActivityTest.select` and `ChatDrawerTest.pick` each carry their own version: both find the toggle by the hard-coded "Open menu" description, one checks visibility, and neither scrolls.

I'm putting a single `drawerItem(Activity, String)` in `TestSupport`. It finds the toggle through the `navigation_drawer_open` string rather than a literal, clicks it, and draws frames so the slide animation can finish, then asserts the drawer is open at `GravityCompat.START`. Next it takes the RecyclerView inside the nav view, first scrolls it back to the top, then scrolls in half-height steps for up to ten tries until it finds a row whose text matches exactly. From that text view it walks up the parents to the first view that has a click listener, because the label itself often isn't the clickable view. After the click it draws frames again and asserts the drawer has closed. Drawing frames is needed because Robolectric won't advance the ViewDragHelper animation on idle alone.

In this file the private helper goes away, along with the imports only it used: `Activity`, `View`, `ViewGroup`, `TextView` and `DrawerLayout`. Both "Change mode" taps, from `MainActivity` and from `AssistantActivity`, switch to the shared helper. The existing assertions on the mode screen and on which activity the launcher starts stay as they are. The other two test classes switch over the same way, so drawer navigation goes through one path.